The keyboard toggle click handler calls the input method service using a bare string name and raw numbers for the toggle flags. That is hard to read and easy to get wrong. A comment explains the numbers, but it sits away from the call. The handler should read clearly and keep exactly the same toggle behaviour.

Today the listener resets the background of several toolbar buttons to txt_toolbar_lunchs. It then gets the InputMethodManager by passing the literal "input_method" to getSystemService and calls toggleSoftInput(2, 1). The only thing that explains those numbers is a comment placed above the doneButton line rather than above the call. I want the call itself to carry the meaning. So I'll use Context.INPUT_METHOD_SERVICE for the service name, and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the flags. For these to be the same values, SHOW_FORCED has to equal 2 and HIDE_IMPLICIT_ONLY has to equal 1. That matches what the current comment says the numbers mean.

This needs an import of android.content.Context. I'll move the comment so it sits directly above the call and still explains the toggle semantics. Nothing else changes: the button resets and their order stay as they are. A check only needs to confirm that tapping the control still shows a hidden keyboard and hides a visible one.